Deleting a list or renaming it from the list-edit screen leaks network resources and can fail with no visible sign. The request writer and response reader are never closed, and the HTTP connection is never released, whether the call works or fails. When the call throws, the user gets no message and the screen sits there as if nothing happened. Each call should release its connection and streams on every path, success or failure. A failed delete or rename should tell the user it failed so they can retry and do not wrongly assume it went through.

Both background tasks in this activity follow the same pattern. One posts to "/app/lists/delete" and the other to "/app/lists/update/" plus the list id. Each opens an HttpURLConnection held in a local declared inside the try, wraps the output stream in a PrintWriter, writes the JSON body and flushes it. It then reads the whole response through a reader into a StringBuilder. The catch block only logs through Timber. The writer and reader are never closed and the connection is never disconnected, so sockets and buffers stay alive until garbage collection. On failure the user sees nothing at all.

To release the connection on every path, I hoist the connection variable out of the try, initialise it to null, and call disconnect in a finally block behind a null check. The null check covers failures before openConnection returns, such as a bad URL built from StartApp.apiBaseUrl. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and restructuring the stream wrapping would touch more code than needed. So I close the writer right after flush and the reader right after the read loop. Closing the writer also closes the underlying output stream. If an exception hits between opening a stream and closing it, the stream stays open, but disconnect in finally still tears down the connection, which is the resource that matters.

For the user-facing part, the catch block runs on the background thread, so any UI feedback has to go through runOnUiThread. I route the delete failure to a showDeleteError helper and the rename failure to a showUpdateError helper. Both helpers need to exist in the activity, probably as a toast or dialog with a localized string. I still need to check whether onPostExecute does anything on success that would now clash with the error message, for example finishing the activity regardless of the outcome.

A test should point the base URL at an unreachable or failing server and check two things: the matching error helper is invoked once per failure, and disconnect is called. Another test should confirm that a successful response still parses and follows the existing success path, with the connection disconnected afterward.